Activities and fragments in the bus-ticket flow have to cast by hand whatever they read from a list adapter or from a dialog's result map, for example to a passenger model, a bank card or a bus station. The casts clutter the code and a wrong one only fails at runtime. Callers should get these values already typed, so misuse is caught at compile time, with no change in behaviour.

In this activity, `onClickPurchase` builds a separate `DialogFragmentResultDataListener` variable and casts `map.get(HomeConstant.BANK_INFO_FOR_RES_TICKETS)` to `BankCard`. The passenger loop and the cancel-ticket observer both cast `adapter.getItem(...)` to `PassengerModel`. The casts exist because those accessors hand back an untyped value, even though the adapter base (`CytavexRecyclerViewAdapter<...>`) already takes a type parameter. Once `getItem` and the result-map lookup return the caller's type, which probably means typing them in their own files, the casts here are redundant, so I drop them. I also pass the lambda straight to `openResTicketBuyFragment`, because the named variable adds nothing.

The same cleanup has to happen at the other call sites: `BusPaymentResultActivity`, `BusJourneyPaymentActivity` and `SearchBusFragment`, while `SeatListViewAdapter.getItemViewType` has no cast and only needs its local variable inlined. A result map holds different value types under different keys, so I still need to check how its lookup gets typed. If the lookup infers its type from the caller, a wrong type would still fail at runtime rather than at compile time. Behaviour must stay the same. A test should check two things: purchasing hands the chosen `BankCard` to `purchaseOrReservation`, and cancelling a ticket sets `showCancelBtn` to false on the passenger at that position.